In the webtoon (vertical strip) reader, tapping the strip does nothing: the viewer's controls cannot be shown or hidden the way a tap on a page does in the other modes. Scrolling past the last strip, or back past the first, also does nothing, so the reader cannot move on to the end of the book or the previous book the way paged reading allows. The webtoon mode should answer taps and overscroll at either end the same way the other page modes do. That keeps navigation consistent across reading modes.

WebtoonFragment puts a RecyclerView with a vertical LinearLayoutManager in place and listens only for scroll state. Nothing turns a single tap into the viewer callback, and nothing notices the user pulling past either end. The viewer already has the hooks a page uses. viewerListener.onZoomChanged(x, y) takes a tap position and toggles the controls, and onOverEndPage(boolean) handles going past the end. The webtoon list just never calls them.

For taps, I'll run a GestureDetector from an OnTouchListener and return false, so the RecyclerView still gets every event and scrolling and flinging are unaffected. I use onSingleTapConfirmed rather than onSingleTapUp so a double tap or a scroll start doesn't toggle the controls. For the ends, I could compare scroll offsets in the scroll listener, but a list that is already at its end produces no scroll. The overscroll glow is what really marks a pull past an edge. So I'll give the list an EdgeEffectFactory whose EdgeEffect reports on the first onPull, checked with isFinished() before super.onPull, so one gesture fires once instead of on every move event. DIRECTION_BOTTOM maps to true and the top edge to false. The factory also creates left and right effects, but a vertical list probably never pulls those. Both callbacks are guarded against a null viewerListener.

Tests should check that one tap calls onZoomChanged once and a scroll doesn't, and that pulling past the bottom, then the top, calls onOverEndPage once with true and once with false.